The pet attribute screen is being moved onto the shared item-menu base, and it expects the canvas renderer to provide what it draws and taps with. It needs the layout, cursor and icon sheets and the pet item table under the names it uses, plus a way to clear and register tap regions and to test a point against one. Today the renderer lacks these, so the screen cannot be wired up. Separately, paging through a list with a step larger than one wraps modulo the count, so it skips to an arbitrary spot. A page step should stop at the first or last entry and wrap to the other end only when already there.

The renderer loads its UI sheets from "S" records and hands the same short array to several fields at once. The icons sheet goes to iconSheet, selectedSlot, cursorSheet and buttonSprites. The cursors sheet goes to cursorSprite, statusText, selectorImage, iconSprite, arrowSprites, frameImage, icons and arrowSprite. Layouts go to layoutSheet and its group. Tables from the text files are aliased the same way, for example petitems.txt to petItemTable, potionData, shopData and scrollNames. The reworked PetAttributeScreen reads this.renderer.spriteLayout and this.renderer.iconSprites and probably other names of this kind. The simplest fit is to declare those fields and fold them into the existing alias chains, rather than rename call sites in the screen. So spriteLayout joins the layouts chain, iconSprites the cursors chain, uiSprites the icons chain, and fontData the petitems table. While doing this I'll merge the split assignments in each branch into single chains, which changes nothing else.

There is one collision. The name sprites already exists as a Vector, aliased to critFont and healFont in the floating-number branch. The screen needs it as a short[] sheet, and I'll point it at the icons sheet. So I'll drop it from the Vector declaration and from the crit/heal assignment, and redeclare it among the short[] UI sheets. I still need to check every use of the renderer's sprites field elsewhere to confirm none treats it as the number-font Vector. GameContext has its own sprites Vector, which is a different field, but other classes may read canvas.sprites.

For tap regions the renderer already has clearHotspots, addHotspot and a static contains, which inRange forwards to. The screen speaks of hitboxes, so I'll add thin forwarders: clearHitboxes, addHitbox taking index, x, y, w, h and key, and a static isInside. Delegating keeps a single hotspot list and hit test, so taps on this screen behave like taps everywhere else. I'll put these with the new fields at the end of the class and label them as belonging to PetAttributeScreen.

The step logic is a real behaviour fix. The wrap routine returns value unchanged when delta is zero. Otherwise it returns ((value + delta) % count + count) % count, which suits single steps but makes a page jump land somewhere mid-list after passing the end. When step is greater than 1, I'll treat delta's sign as the direction. Forward, if value is already at count - 1 it wraps to 0, otherwise it moves to min(value + step, count - 1). Backward, if value is at 0 or below it wraps to count - 1, otherwise it moves to max(value - step, 0). The single-step path keeps the modulo wrap. I need to confirm that callers pass step and delta consistently, with delta carrying the direction, since the new branch reads delta only for its sign.

Edge cases on the step logic: a count of 1 gives count - 1 == 0, so both ends are the same index and the result stays 0. A step at least as large as the count just bounces between the ends, which is what I want. The zero-delta early return still comes first. The sheet alias chains depend on the "S" record names staying icons, cursors, layouts and hud.

Tests should cover three things. A forward page step from a middle index clamps to the last entry, and a further step wraps to 0. The mirror case holds backward. Single steps still wrap modulo. After loading, spriteLayout, iconSprites and uiSprites are the same arrays as the layouts, cursors and icons sheets, sprites is the icons sheet, and fontData is the pet item table. A hitbox added through addHitbox is found by the existing hotspot lookup, and isInside agrees with contains.